Several activities look up their views through a separate `R.ViewIds` holder instead of the standard `R.id` ids that Android generates from the layouts. Where that holder comes from, and whether its values always match the layout ids, is unclear. This is fragile: any mismatch silently breaks lookups, id comparisons and layout rules. Every view reference in the album detail screen, profile settings, and the follower and followee lists should use the standard ids, so that there is one source of truth for view ids and the separate holder is no longer needed.

Right now this activity imports `R.ViewIds` and uses it everywhere it names a view. The default `gridLayoutId` comes from `ViewIds.grid_layout`. Content setup checks `ViewIds.album_info_layout` and wires the follow button through `ViewIds.imageViewFollowAlbum`. The title and owner setup reads `profile_image` and `nickname` from it. `createGridFragment` casts the view found under `ViewIds.album_info_layout`. `onCreateView` and the `onQueued` callback compare ids against `ViewIds` constants. The profile settings activity and the follower and followee activities do the same through `R.ViewIds` for their apply button, edit fields, checkboxes, loading layout and row views.

The problem is that layouts are inflated with the ids aapt generates in `R.id`. Plain `findViewById` calls only work if every `ViewIds` constant holds exactly the same int. A few places depend on that equality more quietly than a null return would show. `onCreateView` compares `attrs.getAttributeResourceValue(..., "id", -1)`, the real id read from the inflated XML, against the constant. If they differ, the view is not built as `AlbumInfoLayout`, and `createGridFragment` hits its `ClassCastException` path. `onQueued` shows the loading overlay only when `getRootLayout().getId()` equals the grid layout id. A mismatch there just means no overlay, with no error at all. In the row views, `addRule(RelativeLayout.ALIGN_BOTTOM, ...imageViewUser)` anchors to an id, and a wrong value would give a broken layout rather than a crash.

I'm going to switch every reference to `R.id.<same name>` and drop the `ViewIds` import. The names stay the same, so each call site keeps its meaning and the change stays mechanical. I also considered keeping `ViewIds` as an alias that forwards to `R.id`. That still leaves two names for one thing and invites new code to use the wrong one, so I'd rather remove its uses entirely. Once nothing references the holder, it can probably be deleted, but I need to check the rest of the project for remaining `ViewIds` uses before doing that.

Some edge cases need checking. Every name used here must actually exist as an `android:id` in the relevant layouts: `grid_layout`, `album_info_layout`, `imageViewFollowAlbum`, `profile_image`, `nickname`, `apply_btn_layout`, `loading_layout`, `textViewDate`, `textViewUserName`, `imageViewUser`, `imageViewFollowBtn`, and the profile settings fields. Otherwise compilation fails, which is at least loud. `ProfileSettingActivity` catches `NullPointerException` around its setup, so a lookup that returns null there would be swallowed rather than surfaced. That deserves a careful pass. The hard-coded `setVisibility(8)` calls and the `addRule(ABOVE, 0)` logic stay as they are, since only the id expressions change.

Beyond this file, the same substitution has to happen in `ProfileSettingActivity`, `UserFollowerActivity`, `UserFolloweeActivity`, and any other class that still uses `R.ViewIds`. A project-wide search is the way to make sure none are missed, before the holder is removed.

A test should pin down the behaviours that depend on id equality rather than just lookups. First, after `v2_album_detail` is inflated, the view under `R.id.album_info_layout` should be an `AlbumInfoLayout`, so the cast in `createGridFragment` succeeds. Second, the loading overlay should appear when the root layout is the grid layout. Third, in the follower and followee rows, the user name should align to the bottom of the user image, and the follow button should stay hidden for a null user. Fourth, in profile settings, the apply button layout should toggle between `GONE` and `VISIBLE` through `clean` and `dirty`.